The amount screens need a simple way to fill a dropdown field with a list of items, such as transfer reasons, and to read the user's pick back later. Today every caller has to wire up its own selection callback. Code also needs a way to preselect an item, for example when restoring state, with the same effect as a user choosing it.

Today `MessageInputLayout.setupDropdown` takes the items, an optional preselected item and an `onSelected` callback. Its label is the `value` for `LOVDetailsDTO` and `toString()` for anything else. The amount screens do not want to keep their own selection variable. They read the chosen object straight off the field, so I will store the pick in the view's `tag`. A thin wrapper over `setupDropdown` with `selected = null` and `{ tag = it }` covers that without touching the existing helper or its other callers.

Setting a pick from code must leave the field as the dropdown itself would, so the tag and the shown text stay in step. I set `tag` and use `toString()` for the text, passing null through to clear both. That text only matches the dropdown label for non-`LOVDetailsDTO` items, so `TransactionReason` gets a `toString()` that returns `name`. A test should check that after a programmatic pick the tag and the text match, and that null clears them.